The red-packet page, the mini-game box and the customer-service page are each a near-identical copy of the same web dialog. Each one has a title bar, a close button, and a WebView with JavaScript enabled. They are sized at 0.9 by 0.9 and differ only in their title string and the URL they load. The two gamesdk dialogs also reach through a separate GRR resource table that duplicates the web layout ids. I want one shared web dialog so these pages behave the same and fixes land once. Each page should keep its current title, URL and close behaviour.

GrRedPacketDialog, GrMiniGameDialog and GrOnlineServiceDialog all extend GrSmallDialog and all re-implement the same pieces. They each override onStart with 0.9, 0.9, inflate gr_web, find the title, close button and WebView, enable JavaScript, set a plain WebViewClient, and dismiss on close. There are small differences. The two gamesdk dialogs set the title and load the URL once in initView and leave updata empty. GrOnlineServiceDialog does that work in updata, so its title and page are refreshed on every show. The gamesdk ones also go through GRR ids, which duplicate the GrR ones in the mobile package.

I'll pull the common part into an abstract GrWebDialog in com.solsavio.mobile.widget.view that asks subclasses only for titleName() and pageUrl(). I'll follow the online-service pattern, caching views in initView and setting title and URL in updata, so a reshown dialog always reflects current values. That matters for the mini-game link, which is read from GRSDK at call time. closeBtn becomes protected so GrMiniGameDialog can call super.onClick and then notify its MiniGameCloseListener only when the close button was hit. Its pop-time show logic stays as is. GrRedPacketDialog simply returns its url, and its static instance handling is unchanged.

Once nothing uses GRR's gr_web, gr_dialog_title_bar_title, gr_dialog_title_bar_button_right and gr_web_view, those entries go. The float-menu test's loadedUrl helper switches to GrR.id.gr_web_view. Tests should pin down that each dialog loads its expected URL and shows its title, and that the close button dismisses. For the mini-game dialog, the close listener should fire exactly once.